The item data set that backs our list adapters exposes its row count and its reset operation under the unclear names `size2()` and `clear2()`. Every adapter (menu panel, alarms, FAQ, music, device lists, shopping header and others) has to call these odd names. They read like leftovers and make callers wonder whether a plain `size()`/`clear()` exists and behaves differently. We want the data set to offer conventional `size()` and `clear()`, and every adapter to use them. Each adapter must count, insert, remove and notify exactly as it does today.

Today every adapter that touches its `dataSet` asks for its length through `size2()` and empties it through `clear2()`. In the menu panel adapter, `size2()` is the backbone of all range bookkeeping. `addNoServiceHeader`, `addServicePlayHeader`, `addMenuCategories` and `addThemeCategories` each record the size before appending rows. They then pass that start position and the difference to `notifyItemRangeInserted`. `clearMenuCategories` uses it to compute how many rows to drop starting at the first `MENU_CATEGORY`. The expand/collapse branch uses it both to place new service rows just before the trailing divider and to guard removal with `nextPosition + count <= dataSet.size2()`.

The goal is naming, not behaviour. The data set should expose `size()` and `clear()` as its real operations, and every call site should move to them. That means the data-set class needs attention too. Its `size2`/`clear2` should become `size`/`clear`, with no overload or differently-behaving method left under those names. Any existing `size()` or `clear()` on the type, or on whatever it extends, needs a look first. If it counts or clears something other than what `size2`/`clear2` did, a straight rename would quietly change results everywhere. I'd rather confirm that than assume it.

I prefer renaming over keeping `size2()` and adding a `size()` alias. Two entry points for the same count invite someone to "fix" one later and diverge the other. A single name also keeps the call sites uniform across the many adapters that use it. Those include the alarm adapter's swipe-layout loop, the customer menu's `notifyItemInserted(dataSet.size() - 1)`, the inquiry adapter's pre-insert count, and the numerous replace-all methods that clear before `addItems`.

Edge cases live in the menu panel arithmetic, so every substitution has to be exact. The order stays the same: size read, then items added, then size read again. `notifyItemRangeInserted` must still get the real count of appended rows, including the trailing `MENU_DIVIDER`. `clearMenuCategories` keeps its `nextPosition > 0` check, because index 0 is always `ACCOUNT_INFO` and `-1` means not found. The removal count is still everything from there to the end. The expanded branch still inserts at `size() - 1`, the position of the divider. That assumes a divider is the last row. The collapse guard stays `<=`, so removing exactly up to the last row is still allowed. Every replace-all method also keeps clearing before adding. Otherwise each emission would append duplicates, as several of the adapter comments already warn.

Beyond the adapters here, other files call these methods too. A project-wide search for `size2(` and `clear2(` is needed so nothing is left referencing a removed name. A leftover is caught at compile time in Kotlin, which makes the rename low-risk once it builds.

For tests, I'd pin down the data set itself. `size()` should count every row of every kind. `clear()` should leave zero rows and drop all kinds, which the song list comment relies on. For the menu panel, one test should check that adding headers and categories notifies a range starting at the old size with length equal to the rows added. Another should check that `clearMenuCategories` removes everything from the first category onward. A third should check that collapsing does nothing when fewer than `count` rows follow the header. A replace-all adapter should show that calling its setter twice yields only the second list.